The dummy player compares combination ids and incoming cards against bare -1 and -2, while the rest of the game uses the judge's named values for "no combination" and "hidden card". This should be consistent, so that changing those sentinels in one place cannot silently break the dummy player.

Right now DummyPlayer hard-codes two sentinels. When offering its hand, it only copies playerCards into a queued move if combinationId is not -1. When a card arrives, it returns early if the card is for another player or the card is -2. These numbers probably mirror constants GameJudge already defines, COMB_NONE and HIDDEN, but nothing ties them together. If the judge's encoding ever changes, this class would treat "no combination" as a real one, or store a hidden card in the hand, and nothing would flag it.

I am replacing the literals with GameJudge.COMB_NONE and GameJudge.HIDDEN rather than adding local constants in this class, because a local copy would drift in the same way. Before relying on this, I need to confirm those two constants really equal -1 and -2, so that behaviour stays the same. The nearby comment still says "-2", so I may reword it. A test should check that a HIDDEN card leaves the hand unchanged and that COMB_NONE queues no move.